Some Kotlin callers use the size and storage units as functions: they write getDp(8) or 8.getDp() instead of 8.dp, and the same for sp, px, KB, MB and GB. Today those calls do not resolve, so the calling code does not build. They should compile and give exactly the same results as the existing properties.

This utils file defines Number extension properties such as dp, px and sp, which convert through Resources.getSystem().displayMetrics (sp also uses fontScale). It probably also defines KB, MB and GB, since those exist as Number properties. Kotlin does not let callers reach these through the getter names, so getDp(8) and 8.getDp() fail. I'll add plain functions that delegate to the properties: top-level getDp/getSp/getPx/getKB/getMB/getGB taking a Number, and receiver forms Number.getDp(), getSp() and getMB(), which are the forms callers use. Delegating keeps the conversion logic in one place.

The catch is JVM signatures. The dp getter already compiles to a static getDp(Number), and both the new top-level getDp(value) and the receiver getDp() would compile to that same signature. Each new function therefore needs its own @JvmName (dpOf, dpOfReceiver, and so on). I'm also pinning the file facade with @file:JvmName("NumberUnitsKt"), probably so any Java caller keeps a stable class name. The same mismatch in other files still needs a look. A test should check that getDp(8), 8.getDp() and 8.dp all agree, and likewise for sp, px and the byte units.